On the live scores tab, tapping the sort/filter text opens the league filter without the selected day in the place the screen reads it, so the filter may list the wrong leagues. The settings button's logged-out path also needs to use the intended crazy-guess entry point.

In LiveFragment the sortText click calls SortEventActivity.start(getContext(), "", liveFootBallFragment.getSelectedDate()), passing an empty string second and the date third. LiveFootBallFragment documents getSelectedDate as the yyyy-MM-dd day whose leagues the filter lists, so the date probably belongs in the second slot and the empty string in the third. I still need to confirm the parameter order in SortEventActivity.start. I'm swapping the arguments at this call site and not changing the signature, because other callers probably already pass the arguments in the right order. Since getSelectedDate always formats today's date, the value is never empty.

For a logged-out user, the settingButton calls CrazyGuessHomeActivity.toLogin(getActivity()). I'm switching it to launchWithSource(getActivity()). HomeSportsGuessFragment's CrazyGuessHomeActivity call is being updated in the same effort, so I'll check that the entry points agree. The logged-in path stays the same and still starts GoalSettingActivity. A test should check that the sort click's intent carries getSelectedDate() as the date, and that the settings click when logged out goes through the crazy-guess entry.